VoiceRtcHelper still creates the Qtt and Volc RTC managers through the old `init` entry points. Those no longer match how the two managers are now obtained behind the shared `RtcVideoViewManager` interface. Bring this helper in line so it builds and gets its engine the same way the room code does.

VoiceRtcHelper builds its `rtcVideoViewManager` in two places. For the Qtt type it calls `QttRtcVideoViewManager.init(secKey, userSig, activity)`. The activity is either the context itself or `ActivityTracker.currentActivity()`, and if neither exists the manager stays null while the status still becomes 2. For Volc it calls `VolcRtcVideoViewManager.init(App.getContext(), sdkAppIDStr, true, userSig)`, but only when the context is the `App` instance. Both managers now implement `RtcVideoViewManager`. The room path in `initRtcCloudNew` calls `QttRtcVideoViewManager.obtainInstance` and `VolcRtcVideoViewManager.obtain`, so the old `init` calls here probably stop compiling.

I switch the two calls to those entry points and keep the arguments and every guard as they are. That means the Activity check, the null-activity fallback, the `App` check, and `hasInitializedRTCStatus.set(2)` all stay. I still need to check whether `obtain`/`obtainInstance` return a shared instance. If they do, this helper and the room may now share one engine, and release or leave calls from one side could affect the other. A test should confirm that both paths get a non-null manager under valid conditions, and that a missing activity still leaves it null.